In NavigationFragment, the local FragmentTransaction variables that swap the child fragment in and out have clumsy names: fragmenttransaction, and fragmenttransaction1 in two places. The trailing digit suggests a second transaction that does not exist, which makes the Goto/Route/Free handling harder to read and review. I want these locals to have one clear, consistent name, with no change to behaviour. This is part of a wider tidy-up of similar numbered locals elsewhere in the codebase.

When the view is created, the mode is read. "Goto" installs a GotoFragment and "Route" installs a RouteFragment with an empty argument Bundle. Each of these builds a FragmentTransaction from getChildFragmentManager() and replaces navigation_fragment_container. Later, a change into "Free" from another known mode, when childFragment is non-null, starts a transaction with TRANSIT_FRAGMENT_CLOSE, removes the child and clears childFragment. The locals are named fragmenttransaction and fragmenttransaction1, but each one lives only inside its own if block. The "1" carries no meaning and looks like it is telling two transactions apart.

I'll name all three locals simply transaction. Because each sits in a separate block scope, one name can be reused with no shadowing or clash. A longer descriptive name per site would add nothing, since the surrounding call already says whether it replaces or removes. The calls, their order, the transition flag and the null and "Free" conditions all stay exactly as they are. The related files get the same treatment with their own names: route1 becomes route, and fos2 becomes textureStream. Nothing new needs testing. Existing behaviour should still hold: Goto and Route each install their child into the container, and switching from a known mode to Free removes the child and nulls it, while a previous mode of null leaves it in place.